The icon asset code imports its asset types from short, unclear package paths and calls single-letter methods, so nobody can tell what load, unload or lookup actually do. It should use the standard libGDX asset manager, asset descriptor and texture atlas by their real names. Behaviour must stay the same: one shared atlas for all icons, loaded once, unloaded once.

Today IconAsset brings in its types as a, e_2 and o from unclear packages. It guards loading with assets.a(packedAtlas), queues with assets.b(packedAtlas, o::class.java), fetches with assets.b(packedAtlas), and unloads with assets.f followed by assets.g. Its region type is o.b_2. Reading the calls in context, these must be AssetDescriptor, AssetManager and TextureAtlas from com.badlogic.gdx. The calls map to contains, load, get, isLoaded and unload, and the region type is TextureAtlas.AtlasRegion. The skin loader and parallax loader are moving to the real libGDX types at the same time, so this enum has to match what they now pass in.

I will import the real classes but keep the local aliases a, e_2 and o. That way the Asset<o> signature and the enum body stay as they are and only the member calls and the region type change. Renaming every use would churn more code for no behavioural gain. The semantics must not drift. Load is still skipped when the path is already known to the manager. Unload still happens only when the atlas is loaded, and it still acts on the shared path, so unloading through any icon affects every icon. A test should check three things: calling load twice queues the atlas only once, unload on an atlas that is not loaded does nothing, and toTextureRegion returns the region named by the icon's id.